When a product info screen is rebound to a different product, stale state carries over from the previous one. If the earlier product had no documentation pictures, the dividers around them stay hidden even when the new product has pictures. If the new product has no publishers, the previous product's publisher rows remain on screen. Also, the large "ID verified" badge is never hidden when it should be. Each binding should reflect only the current product.

When binding a product, the fragment splits the documentation small-image URLs. If the array is null, it hides docuTopDivider, docuBottomDivider and the container. Otherwise it only calls showPictures, which sets the container's visibility but, going by the existing comment, leaves the dividers alone. So once a product without pictures hides the dividers, a later product with pictures never shows them again. I make the non-null branch set both dividers VISIBLE before calling showPictures, and I update the comment to match. For publishers, the branch taken when there are no publishers makes publishersLayout visible but never clears publishersContainer. The previous product's rows therefore survive, and the row built from the signed-in user is then appended after them. Calling publishersContainer.removeAllViews() there gives a clean slate. I should check whether showPublishers clears the container itself. If it does not, the same duplication happens on that path.

In two places, an else branch calls roleLarger.setVisibility(GONE) twice. The first call is clearly meant for idVerifiedLarger, which otherwise stays visible from an earlier state. I fix both copies. Tests should bind a product without pictures and then one with pictures, and assert the dividers are visible. They should bind a product with publishers and then one without, and assert that only the user row remains. Finally, they should reach the verification else branch and assert that idVerifiedLarger is gone.